Several calls in the recent-call detail screen pass bare numeric literals where Android expects named framework values: the permission check compares against 0, the shared-preferences mode is 0, the package lookup flag is 1, and two colours are set to 0. Readers have to know or look up what each number means, and some comments exist only to explain those numbers. Replace these magic numbers with the platform's named constants so the intent is clear on sight, and keep behaviour exactly the same.

Right now the activity hands raw integers to several Android APIs. The READ_CALL_LOG check tests whether checkSelfPermission returns something other than 0. getPref opens the "pref" file with mode 0. isPackageInstalled calls getPackageInfo with flag 1, and a comment is needed to say that 1 means GET_ACTIVITIES. applyTheme sets helperLayout's background to 0, and the Javadoc above it explains that 0 means fully transparent. The bitmap-rounding code calls p.setColor(0) for the stroke paint. All of these work, but the reader has to decode each one.

The problem is only readability. Each literal has a framework name with the same value: PackageManager.PERMISSION_GRANTED is 0, MODE_PRIVATE is 0, PackageManager.GET_ACTIVITIES is 1, and Color.TRANSPARENT is 0. Swapping in these names changes no runtime value. It does make the meaning visible where the call is made. PackageManager is already imported because of the NameNotFoundException catch. Color is already in use through Color.parseColor. MODE_PRIVATE is inherited from Context, so no import is needed for it.

I could leave the literals alone and add more comments. That would repeat what the constant names already say, and comments can drift out of date. So I am using the names and trimming the comments that only existed to translate numbers. The GET_ACTIVITIES note shrinks to the point that only the lookup not throwing matters. The applyTheme Javadoc now says the helper layout is made fully transparent, with no mention of 0. The other comment text stays as it is, including the remark that request code 1 is shared. Request codes are app-chosen numbers, not framework constants, so the literal 1 in requestPermissions remains.

I should keep GET_ACTIVITIES exactly, even though the flag is probably not needed just to check existence. Dropping it or changing it would be a change in behaviour, not a naming cleanup. The same care applies to the permission comparison. It stays a not-equals test against the granted value, so any denied result still triggers the request, as it does today.

Nothing else in the file needs to change for this to compile. Since every constant equals the literal it replaces, no new test is strictly required. A quick check should confirm four things: the permission prompt still appears when READ_CALL_LOG is missing, preferences are still read from the private "pref" file, package detection still works, and the helper layout and circle stroke still render transparent.